The add-background screen needs two behaviours locked in by tests. First, a failed export must show the error, and a second export whose file cannot be written must never hand on the file from an earlier successful export. Second, the repeating watermark badge animations must stop for good once the screen is destroyed or once the user earns watermark removal through the reward flow. Today the tests only cover a single successful export and nothing checks the animation loop, so leaks and stale share results could come back unnoticed.

The current export test in the add-background test class waits two seconds on the main looper, because the export button ignores clicks within 1.5 s of the last one. It then clicks the button and polls up to 50 times, sleeping 100 ms and idling each time, until `getNextStartedActivity()` returns something. That loop depends on success. It stops as soon as an intent shows up, and a failed export never produces one, so it cannot observe a failure. I want a second export, after the first succeeds, whose output stream cannot be opened. It must start nothing and show the error dialog. The wording I want the test to guard is that a failure reports the error, not the first file.

So I'll pull the click-and-wait into a small helper, `export()`. It waits for the saving dialog instead of for an intent. After the click I take `ShadowDialog.getLatestDialog()`, which should be the saving dialog, and poll while it is showing, with the same 50 × 100 ms budget. Then I return whatever the activity started, possibly null. The condition is then "the background work finished" whether it succeeded or not. The feather screen test gets the same shape with its own `exportPng` helper, so the two suites stay consistent. For the failure I register an output stream supplier for the next MediaStore id, `EXTERNAL_CONTENT_URI` with id 2, that throws an `IllegalStateException`. I'm assuming the insert hands out sequential ids, which probably holds in Robolectric's content resolver, but I should check it. The asserts are a null started intent and a latest dialog containing `R.id.dialogSendButton`, which I take to be the error dialog's send button. Reusing the existing helper for the first export keeps the JPEG header checks (0xFF, 0xD8) unchanged.

One thing to keep in mind is the production change that renders the canvas through a `FutureTask` posted with `runOnUiThread` from the background export. The test thread sleeps and idles the main looper in turns, so the posted render gets run during `idle()`. That is why the polling with real sleeps stays, rather than a pure looper idle.

The second concern is the watermark animators. Right now the code swaps animator targets a second after `watermarkTextAnimator` ends and restarts, so something is always queued on the main looper while the badge shows. That loop should end when the watermark is hidden or the screen is destroyed. To test it I need the `ActivityController` kept as a field instead of calling `.get()` in setup. Then I can drive `pause().stop().destroy()`, idle ten seconds, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is pending. Ten seconds is well beyond the one-second gap, so a loop that is still alive would have re-queued itself.

The earned case goes through the real flow. I start from feather again with the existing `startFromFeather()` helper, click `watermarkLayout`, and feed the started reward activity back a `RESULT_OK` with `isGetRewarded` set to true. After that, idling ten seconds should again leave nothing scheduled. An edge case I need to watch is anything else on the screen that legitimately repeats on the main looper, such as ads or other animations. That would make the zero assertion fail for reasons unrelated to the watermark, so if it trips I'll check what is queued before blaming the animators.

New imports are `assertNull`, `Dialog`, `ActivityController` and `ShadowDialog`. The other tests keep using `activity` exactly as before, since setup still assigns it, now from `controller.get()`.